The OSS upload client in the feedback and picture-search presenters has the Hangzhou OSS endpoint hard-coded. The endpoint should be configurable in one shared place. That allows switching environments or using an IP-based endpoint without editing each presenter, and keeps both presenters consistent.

Right now `FeedBackPresent` builds its `OSSClient` with a literal Hangzhou OSS URL. `SearchPicturePresenter` repeats the same literal. Each one sets its own timeouts, concurrency and retry count on the `ClientConfiguration`, so the endpoint choice is duplicated, and changing it means editing every presenter. The project already has a central `HttpUrl` object in the network api package. That is the natural home for an `ossEndpoint` value, so both presenters can read from it instead of holding their own string.

If the endpoint ever points at a raw IP, OSS still needs the real host in the Host header. So I set `conf.ipWithHeader` from the URI authority of the same endpoint string. The SDK probably uses that only when the endpoint is an IP. One edge case needs a check: the URI authority includes any port, and I'm not sure that is a valid header value. The configured endpoint must also be a well-formed URI, or `java.net.URI` will throw. A test should check that both presenters pass the shared endpoint through unchanged and derive the header value from it.